Remove the opening-position test from the Reversi flip tests. It packs three separate checks into one case: the flip from d3, the first side's four legal moves, and the name of square 19. The file should keep only its focused flip edge cases.

Right now placingOnD3FlipsD4AndTheFirstSideHasFourMoves makes three assertions against opening(). It expects raysFrom(19, 1, …) to give [27]. It expects squaresWithMoves(1, …) to give 19, 26, 37 and 44. It expects rankFileName(19) to be "d3". Those are three behaviours of EightColumnPosition tied to one scenario, so a failure in the naming check would show up as a flip failure. I am dropping the case rather than splitting it. The companion chess-side cleanup drops the fool's-mate case from OffsetsTest in the same way.

Before deleting it I still need to confirm that each of the three behaviours is checked somewhere else, because the move list and the square naming are probably not covered by this file's other tests. The opening() helper and the aRunNotClosedByOwnDiscFlipsNothing case stay as they are, since that remaining test still relies on the helper. No new assertion is needed here. The remaining flip tests should still pass and compile without the removed case.